The retailer details screen in book service crashes with a NullPointerException during lifecycle callbacks (resume, pause, destroy, low memory) when the retailer widget was never set up. The screen should survive these transitions without crashing, whether or not the widget exists.

Right now onResume, onPause, onDestroy and onLowMemory in BookServiceRetailerDetailsFragment call super and then forward straight to mRetailerWidget. If that field is still null when a callback fires, the forward throws. The field probably gets assigned during view creation or in bindRetailer. I still need to check where, but it can evidently be unset for part of the fragment's life. Examples would be a destroy before any view exists, or onLowMemory arriving while the view is torn down.

The simplest fix is a null check around each forward, leaving the super calls and their order as they are. I'm not trying to force the widget into existence earlier. It depends on view and data setup, and it has no sensible state before then. Skipping the forward is correct because no widget means nothing to resume, pause or free. A test should drive the fragment through resume, pause, low memory and destroy with no widget, and expect no crash. It should also confirm that once the widget exists, each callback still reaches it.